The remote state code is moving onto Kotlin objects and kotlinx.serialization, but the supplier that builds the '|'-separated query parser and the remote state enum serializer still points at the old helpers: a generic Supplier, the static Combinators and Parsers calls, the QueryParser.queryParser field, EnumDomains, and the RemoteStateEntry.Domain enum. The supplier needs to work against the current parser objects and produce a kotlinx serializer for the entry scope enum. Otherwise remote state entries cannot be built, parsed or sent with their scope to the remote state API.

The supplier switches on kind. For 0 it takes the query parser and builds a separator, a '|' surrounded by the whitespace parser. Each later query is read as that separator replaced by a query, and the result is the first query prepended to a lazily built repetition of those, via ManyParserSupplier. Any other kind returns an enum descriptor that EnumDomains.create builds from RemoteStateEntry.Domain.values(). All of this goes through APIs that the rest of the code is leaving. The parser helpers are now singleton objects reached through INSTANCE, and the query expression and the whitespace parser are exposed as properties, hence getExpression() and getWhitespaces(). The entry's enum is now Scope; the dispatch test stores entries with RemoteStateEntry.Scope.PROJECT.

I keep the structure exactly as it is and only retarget the calls. The supplier implements Function0<Object>, and the null check comes from kotlin.jvm.internal.Intrinsics. The default branch uses EnumsKt.createSimpleEnumSerializer, so the scope serializes through kotlinx.serialization like the new RemoteStateUpdate body. I leave the serial name string as "com.allevan.core.remotestate.RemoteStateEntry.Domain" and pass Scope.values(). Whether that name should follow the rename still needs a look, since changing it alters the descriptor's identity. The unused RegionsRemoteStateEntry.Companion read stays as it is.

Callers that cast the result of invoke() probably need checking against the new types. A test should pin two things. First, the scope serializes by constant name, so an entry goes out as "scope":"PROJECT" in the request body. Second, "a | b" parses into both queries, while a lone query without a separator still parses.